When a cell belongs to a shared formula, its own formula is worked out by moving the first cell's formula by the row and column offset. If that formula refers to another sheet, for example A1+S!A1, the sheet name is lost. Cell B3 then shows and saves A3+A3 when it should be A3+S!A3. That silently changes what the formula means, both in the formula shown on tap and in the saved file. References to other sheets need to keep their sheet when a shared formula is moved, while still being shifted to the right row and column.

At present the code parses the master cell's formula with HSSFFormulaParser, passes the tokens through POI's SharedFormula.convertSharedFormulas to shift them by the row and column offset between the cell and the master, and turns the result back into a formula string. That is fine for plain references. A Ref3DPtg or Area3DPtg, though, comes back from the conversion as a plain relative reference with no sheet index. It probably gets rebuilt as a RefPtg or AreaPtg from the relative-offset form, which carries no external sheet. The sheet qualifier simply disappears.

I would rather not write my own shifting logic, because SharedFormula already deals with relative and absolute flags and the GRID bounds. So I keep the original tokens next to the converted ones. The conversion maps tokens one to one, so index k lines up in both arrays. For every 3D token in the original, I copy it, which keeps its sheet index and its relative and absolute flags. I then take only the new row and column from the moved token: for a Ref3DPtg I read them through RefPtgBase, and for an Area3DPtg I read first and last row and column through AreaPtgBase. The copy goes into the moved array. Copying matters: if I changed the parsed token in place, the fix would depend on whether SharedFormula returns the same objects. Tokens that are not 3D keep whatever SharedFormula produced. The existing catch for RuntimeException still wraps everything, so a cast that fails on some odd token would only print a stack trace, as it does today.

The test with a shared formula should use a sheet-qualified operand, for example A1+S!A1 over B1:B3. It should check two things. Tapping B3 should show A3+S!A3. After overwriting B1 and saving, B2 and B3 should be written as A2+S!A2 and A3+S!A3, with the sheet kept and the row shifted.